The external upgrade download can hang forever when the server stalls or the network drops mid-transfer, because the connection never times out. The service then sits stuck and the user gets no failure report. Stalled downloads should fail within a bounded time instead.

Right now the service opens an HttpURLConnection from request.getDownloadUrl() and calls getResponseCode() straight away. It never sets a connect or read timeout, so it uses HttpURLConnection's defaults, which can mean waiting indefinitely. An IntentService handles intents one at a time on a single worker thread. A hung connect or read therefore blocks that download, and probably every queued request and the cancellation handling behind it too. I'll set a connect timeout and a read timeout right after opening the connection and before the first network call. I'll pick 30 seconds for connect and 60 seconds for read.

The read timeout limits each blocking read, not the whole transfer. A slow download that keeps making progress still finishes, which is what I want for large upgrade files. When a timeout fires it throws SocketTimeoutException, an IOException. I still need to check that the existing catch block sends that to fail() so the user sees an error. A test should point the service at a server that accepts the connection but never responds, and confirm the request fails instead of hanging.